The notification service base class refers to Hilt's service component manager by an unclear name (dagger.hilt.android.internal.managers.e_2). It implements an interface called a6.b_2 through a method named c(). Readers can't tell what these are, and the code doesn't line up with Hilt's documented API. I want the class expressed in Hilt's real types and method names, with the same behaviour, so it is readable and matches the activity base class.

Right now BaseNotificationService extends FirebaseMessagingService and implements a6.b_2. It lazily builds an e_2 component manager with double-checked locking on a volatile field plus _componentLock, and exposes the component through c(). In onCreate it injects once, guarded by the injected flag, by casting c() to NotificationServiceInjector and passing this cast to FirebaseNotificationService. The logic is fine; the trouble is that the names hide what it is. That is Hilt's GeneratedComponentManager contract backed by a ServiceComponentManager. InjectableActivity is getting the same treatment: it moves to ActivityComponentManager and generatedComponent(), and MainActivityInjector calls generatedComponent() too, so this service should match.

I'll keep the structure exactly as it is: the same locking, the same lock object, the same injected guard, and the same casts. The changes are limited to implementing GeneratedComponentManager<Object>, typing the field as ServiceComponentManager, and renaming c() to generatedComponent() everywhere it is called, including onCreate. Anything else that still calls c() on this service probably needs a look. For a test, I want to confirm that generatedComponent() returns the same component on repeated and concurrent calls. I also want to check that onCreate injects exactly once on a FirebaseNotificationService.